In the message list adapter, the `HfMessage` being handled is named `r` in `getItemViewType` and `e` in `getView`. These single-letter names say nothing about what they hold, and they differ between the two methods. That makes the row-type decision and the view binding harder to read and review. Both methods should use one descriptive name for the current message, and the adapter should behave exactly as it does today. The same naming cleanup is under way in other parts of the library.

In `getItemViewType`, the current item is fetched as `r`. It returns `TO_MESSAGE` only when `cur_user_id` does not equal the sender and does equal the receiver; in every other case it returns `FROM_MESSAGE`. `getView` fetches the same item as `e`. It reads `getPICTURE_PATH()` to choose between showing the image and showing the text. It sets the user name from `getCHAT_FROM()` for from-rows and from `getCHAT_TO()` for to-rows, and it always sets the content and the time. The logic is fine. The problem is the names: `r` and `e` tell a reader nothing, and two names for the same thing in neighbouring methods invite confusion.

I'm renaming both locals to `message`. It matches the type and the adapter's purpose, and it doesn't clash with anything in these methods. I'm considering renaming `cur_user_id` or `picture_url` too, but those names are already readable enough. Changing fields would also widen the scope, so I'm limiting this to the two locals. Every reference has to move with the rename. That means the two getters in the condition, the picture path lookup, the two name branches, and the content and date setters. Missing even one would break the build, so the compiler will catch it.

Nothing changes at runtime. The null-picture check, the trimmed-blank check, the rule that `cur_user_id` must not be null, and the row-type branching all stay as they are. No new test is needed. Any existing check that a message sent to oneself is typed as `FROM_MESSAGE`, and that recycled rows reset their visibility, should pass unchanged.